After the game is sent to the background and then brought back, the hardware volume keys keep adjusting the ringer instead of the game's music. Players should be able to change the game's sound with the volume keys again once the game is in front.

In AndroidGameFull, onStop hands the volume control stream to the ringer, but nothing gives it back. The next onStart only calls super and notifies Chartboost. After a pause and resume, the music from ambientSoundChannel plays again, yet the volume keys still move the ringer. The fix is to set the volume control stream to AudioManager.STREAM_MUSIC in onStart, since that is the call that matches onStop. Doing it only at creation would cover the first launch and nothing after. onResume would work too, but onStart pairs more naturally with the onStop that changes the stream.

In LifecycleTest, the existing pause/resume test already checks that ambientSoundChannel plays again and that launchCount stays at 1 after a short pause. I am adding an assertion that device.getActivity().getVolumeControlStream() is back to STREAM_MUSIC after the resume. That needs the android.media.AudioManager import in the test.